Too many UI tests wrap their taps as Screens.tap(Screens.scrolledTo(view)) just to reach a view that may sit below the fold: the Kotora remittance input and history rows, a list-row tap helper in Screens, and the Scan, Settings and RemitBill tests. It is noisy and easy to forget. Tapping a view should just work wherever the view is, so tests read as plain taps.

Right now every caller that taps something lower on a scrolling screen first passes the view through Screens.scrolledTo and then hands the result to Screens.tap. That covers layout1 on the CTRTelMailRemitInputFragment, the second row of the sent-remittance RecyclerView, the payment help button, the declaration rows, the detail primary button and the QR view. The row-tapping helper in Screens does the same with list.findContainingItemView. The scroll step is really part of what a tap means in these tests. I want tap to be enough for a view that is on screen or below it, so callers can drop the wrapper. How tap gets there, whether it scrolls on its own or the wrapper simply isn't needed, is something I still have to confirm in Screens.

I'll only touch calls that pass scrolledTo straight into tap. Other uses stay: reading text through scrolledTo, and the assertThrows around Screens.press(Screens.scrolledTo(qrButton)), which is about press, not tap. The tests are the check. Each simplified tap must still reach its next destination or effect, for example ctrHistoryDetailFragment, cigPaymentImageFragment, or the started MainActivity. Taps on views that start off screen, like the second history row and the declaration rows, matter most.